This activity decides whether a task is closed by comparing `status_code` against a bare 3. The same number also picks a tab through `sStatus`, which is easy to confuse. The closed check should use the project's named closed-status value so the two meanings stay distinct.

The activity checks `status_code==3` in two places. In setup, a match shows `mClosedTv` and hides `mTopLl`. In the `status==4` branch, a match shows the closed notice only when `getNames` returns a non-empty list of people who have not submitted. A comment already warns that this 3 is not the same as the 3 and 4 that `sStatus` uses to choose a tab. That warning shows how easily the literal gets misread.

`BaseStuffFragment.STUFF_CLOSED` probably already names this state. I still need to confirm it equals 3, so that behaviour does not change. Using it is better than declaring a second constant in this activity, which would duplicate the value and could drift from it. The `status==4` comparison is a tab value, so it keeps its literal. A test should pin that a `status_code` of 3 still shows the notice and hides the top bar, and that in tab 4 the notice stays hidden when no names remain.